The element readers in this package compare XML node types against bare numbers: 15 for an end tag and 1 for an element. That makes the read loops hard to follow and easy to get wrong. They should say plainly which node kind they are checking for, without changing how documents are parsed.

In BuildList's read loop, the condition keeps reading until the reader reaches a node of type 15 whose local name equals elementName. Inside the loop, only nodes of type 1 are dispatched through the buildNames switch. A comment has to spell out that type 1 means an element. The same pattern appears in CommentAuthor, Comment, NumDataSource, NumberFormat, PresetShape, BooleanValueElement, BookViewsElement, AutoFilterElement and probably other files, so I want to fix them all in one pass rather than just this file.

The reader wrapper is XmlReader in com.aspose.slides.ms.System.Xml, and I will use its named node-type fields. I considered a local constant per class, but that would repeat the definition everywhere. In BuildList that means importing XmlReader and replacing both literals. I need to check that XmlReader.END_ELEMENT is 15 and XmlReader.ELEMENT is 1. If either differs, the loop exit or the dispatch would quietly change. The skip/isEof handling stays as it is. Existing parsing tests should still pass without changes. A simple check is that a build list holding a nested unknown element stops exactly at its own end tag.